Submitting a measure point from the settings screen does not line values up consistently. The presenter passes longitude then latitude, the model names them latitude then longitude, and the other fields carry stale names. Fields should arrive in order: device id, address, longitude, latitude, device name.

Today `SettingModel.MeasurePoint` takes (code, pointName, latitude, longitude, address) and forwards them in that order to `cemRequestLib.measure_point`. `SettingPresenter.measurePoint` calls it with (deviceId, terminalUnit, longitude, latitude, address). So the presenter's longitude lands in the model's parameter named latitude, and the reverse. The second slot is called a point name in one place and a terminal unit in the other. The values pass through positionally, but nothing tells a reader or the request library which coordinate is which.

I will make the model use the presenter's order and names: deviceId, address, longitude, latitude, deviceName. The presenter takes the same new set, and I will rename `Remove`'s parameter to deviceId to match. I am not just renaming the model's coordinate parameters, because the second and last fields also mean something different now (address, then device name).

`measure_point` in the request library probably needs a look, to confirm it expects longitude before latitude and address before the device name. I also need to check the activity's calls into `measurePoint`. A test should confirm that a known longitude and latitude pair reaches the request unswapped, with address and device name in their own fields.